The history screen's per-item row (the original text, the translated text, then a delete button and a bookmark button) is only built inline inside the grouped history loop. Other places need to render the same row, such as previews or tests, and that currently means copying the emit sequence. The row should be reusable with the same output and button behaviour it has today.

Today the loop over each group's list casts every element to app.chat.ConversationItem. It then emits two "Text" nodes and two "IconButton" nodes through the composer, closing each with endGroup. The first text is item.originalText and the second is item.translatedText. The first button's onClick calls onDelete with Long.valueOf(item.id), and the second calls onBookmark with the item. None of this can be reached except through the full grouped history, so any caller that wants a single row has to duplicate four emit/endGroup pairs and keep them in order by hand.

I'm lifting the row into a public static helper that takes plain values: the two strings, two Function0 callbacks, and the V.o_2 composer. It does not take a ConversationItem, so callers without an item, a preview for example, can use it. The loop builds the two lambdas itself and passes them in, so the delete callback still receives the item id boxed as a Long and bookmark still receives the item. The emit order, the node type names, the h0.m_2.a modifier and the endGroup pairing must stay exactly as they are. A test should drive the helper with a recording composer. It should check two Text nodes with the given strings, followed by two IconButtons whose onClick invoke the passed callbacks in delete-then-bookmark order. Other callers may need a look once this exists.